GIFs with a finite loop count never stop: a count of n should play the animation n more times after the first pass, but it repeats forever. Also, frames whose local colour table has a size field of 0 are drawn with the global palette instead of their own two colours.

When `decode` reaches the end of the frames, it checks `loopCount != 0 && loopCount-- <= 0`. It decrements `loopCount` and then rewinds. The comment I am adding records that rewinding reads the loop count from the stream again. So the decrement is thrown away on each pass, and any positive count loops forever. I will leave `loopCount` as the value read from the file and keep a separate `passes` counter local to `decode`, declared before the loop so rewinding does not reset it. The stop test becomes `++passes > loopCount`. A count of n then gives n extra passes, n+1 plays in total, and 0 still means forever. A test should decode a GIF with loop count 2, expect three full passes and then a return, and check that 0 keeps looping.

For the local colour table, the code only assigns `localColorTable = localColors` when `size > 0`. A size field of 0 legally means two colours, so those frames fall back to `globalColorTable`, or to no table if there is none. I will assign the local table whenever the flag is set. I still need to check that `getLocalColorTableSize` and `readColorTable` treat a 0 field as two entries. A test should decode a frame with a size-0 local table and confirm its pixels use those two colours.